The emergency detail request class and its siblings call helpers through short, unclear names such as r_2.g, r_2.f, n_2.b, k_2.b and d0_2.i. Nobody reading the code can tell that these are null checks, building the JSON codec, looking up a serializer and taking a type reference. That makes review and debugging slow. I want these call sites to read as the Kotlin runtime and kotlinx.serialization calls they really are. Behaviour must not change: the same null checks, the same query building and the same parsing of the "result" object into SyneLioDetailResponse.

Today EmergencyDetailRequest checks its lat and lon constructor parameters with r_2.g, and it checks the built URL string and the re-serialized result string with r_2.f. It builds its codec with n_2.b(null, EmergencyDetailJsonConfig.INSTANCE, 1, null). In parseResponse it reads the "result" object, turns it back into text, and decodes it through jsonCodec.b with a serializer. That serializer comes from k_2.b(jsonCodec.a(), d0_2.i(SyneLioDetailResponse.class)). The logic is sound, but the helper names tell a reader nothing.

From their arguments and uses, these helpers probably line up with known library functions. r_2.g takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. r_2.f takes a value and an expression string, so it is checkNotNullExpressionValue. n_2.b builds the Json instance from a configurator, which is JsonKt. k_2.b looks up a serializer from the codec's module, which is SerializersKt.serializer. d0_2.i makes a type from a class, which is Reflection.typeOf. The sibling files, EmergencyRequest, TyphoonInfoRequest and SearchResultEmptyDialog, are being switched the same way, so one mapping has to hold across all of them.

I am only swapping imports and the names of the classes and methods at each call site. I keep the method suffixes such as JsonKt.b exactly as they are, along with the argument lists and the jr.a_2 field type. Rewriting the codec setup or changing the field type would go past a pure rename and could change behaviour. The null-check message strings stay word for word, including the odd "Builder()\n …" text. The try/catch with rethrow also stays unchanged, so a missing or non-object "result" still surfaces as a JSONException thrown unchecked.

Before relying on this, I still need to confirm that the new import targets exist on the build classpath with these exact member names, because JsonKt.b and a single-argument typeOf depend on that. A test should build EmergencyDetailRequest with real coordinates and check that the path carries the lat and lon query parameters. It should parse a sample "result" object into SyneLioDetailResponse, and it should check that a payload without "result" still throws.